The study-session tests cover starting a session, the session itself, its sounds and the results screen. They do not cover the two end-of-session screens a learner can reach after several sessions. One is the achievement screen that appears when a session first completes enough items, such as a words-learned milestone. The other is the course-completed screen that appears when the last items of a course reach 100 %. Add tests that drive a new learner through repeated all-correct sessions of course 101 until each screen appears, and check that the right achievement type and course title are displayed.

Today each test opens a StudyActivity through `open`, which builds it with Robolectric, calls `setup()` and keeps only the activity. `learnTheWholeCourse` logs in the onboarding account by clearing `SessionManager.currentUser` and running `OnboardingLoginTask`. It then opens the welcome screen of course 101 and plays one session up to the results. That covers the first pass over the items only. An achievement or course completion comes later, once learned items come back in later sessions and reach 100 %, so neither screen is ever reached in a test.

To reach those screens I need several sessions in a row for the same learner. Each one opens a fresh StudyActivity. The earlier activities are never paused or stopped, so they are probably still resumed and probably still receive session events. That could make a later session's end-of-session flow land on the wrong activity, or run twice. So `open` should remember each ActivityController it builds. A `leave` helper can then find the controller for a given activity and call `pause().stop()` on it, which is what happens when a user switches to another study.

I am splitting the login into a `newLearner` helper, so the new tests can start from a clean learner without playing a session first. `learnTheWholeCourse` keeps its current behaviour on top of it. The loop goes in `studyCourseUntil(done)`. It leaves the previous activity, opens the welcome screen of course 101 again, and plays until either the results screen or a screen matching `done` appears. If that final screen satisfies `done`, it returns the activity. I cap the loop at 4 sessions so a regression fails rather than looping forever. When the cap is hit, the AssertionError names the screen that was actually reached. The cap rests on my reading that strong items are asked for when none is due, so a handful of all-correct sessions takes them to 100 %. If that reading is wrong, the cap is where it shows.

The `play` helper appears to accept a stop predicate as its second argument. I pass one that stops on the results view or on whatever `done` accepts. I will check that `play` really returns the screen it stopped on, because the loop relies on that.

For the achievement test, the first time items are completed should produce an AchievementEarnedScreen. I assert that the first achievement in `activity.quizSession.achievements` has type `AchievementEarned.AchievementType.WORDS_LEARNED`. For course completion there is a conflict: the same sessions that finish the course would also cross the first words-learned threshold. That would probably show the achievement screen first and stop there. To avoid it, I first mark item 1301 as mastered through `ApiRequests.masterStudyItems`, the same request the course screen makes. The threshold is then crossed by that item rather than by course 101's six items. I assume item 1301 does not belong to course 101, and I should confirm that. The test then waits for CourseCompletedScreen and reads the `course_title` TextView on the current screen view, expecting "Japanese Starter: Animals".

The new imports are AchievementEarned, AchievementEarnedScreen, CourseCompletedScreen and ActivityController. No production code changes. What the tests must pin down is that each screen actually appears at the end of some session within the cap, and that it shows the expected type or course title.